In the game list, rows that scroll out of view are reused for new items, and they carry over things from the item they showed before. An item with no image URL keeps the previous item's picture instead of the loading placeholder. The original price can stay hidden when a row that hid it is reused for an item that should show it. Where the original price is struck through, its text also loses smoothing and looks jagged. Each row should show only its own item, drawn the same way every time.

Today `loadListImg` returns early when `imgUrl` is empty and leaves the `ImageView` alone. On a recycled row, that means the old bitmap stays on screen. At the top of the binding code, `tv_left_num` and `tv_money` are reset to a known visibility, but `tv_priceinfo` is not. If a branch for a source that hides the price has made it invisible, which is probably what the hide-price sources do, a later "03" or "04" item in the same view will not show its original price. In the "03" and "04" branches, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags, not just adds one. Anti-aliasing and the other defaults are dropped, so the text draws rough.

The fix follows the pattern the code already uses: reset per-row state before the branches, and avoid clobbering shared state. For an empty URL I set `R.drawable.exchange_list_img_loading`, the placeholder the layout starts with, rather than null, so an item with no image looks like a fresh row. I make `tv_priceinfo` visible next to the other two resets, so each branch only has to hide what it hides. For the strike-through, I OR the flag into `getPaint().getFlags()` so anti-aliasing survives. `setPaintFlags` on the TextView would be an alternative, but staying with the paint keeps these lines parallel to the other adapter. `MyColumnListAdapter` needs the same flag and placeholder treatment, and it is getting it alongside this.

A test should bind a hide-price item into a view and then rebind that same view with a "03" item, and check that the original price is visible. It should rebind a row that has an image with an item whose URL is empty, and check that the placeholder drawable is showing. Finally, after binding a "03" item, it should check that the `tv_priceinfo` paint has both the strike-through flag and the anti-alias flag set.